The central game class's members are being renamed across the project, and the naming is inconsistent until every caller is updated. ProgressItem still uses the old names for sending a server message and for the local player, so it breaks the build. It should use the new names and behave exactly as before.

ProgressItem does two things through the game class. It sends message 101 with the byte, requestId, 0 and byte 2. If the returned id is not -1, it sets the name to "Загрузка ..." and registers itself in pending under that id, so takeById can find it. For type 2, it also recounts done from the avatar's countItem(requestId) on every call. Elsewhere, ScreenTask already calls Game.sendMessage and reads Game.player, so these two references are stale.

I could leave forwarding aliases on Game for the old names. But that keeps two names for one thing, and the rest of the code is moving to the single new names, so I'll just point both calls at the new members. Nothing about the logic changes. A -1 return must still skip both registration and the rename, and the type 2 recount still runs on every call. A test should pin down the message 101 arguments, that pending is keyed by the returned id, that nothing is registered on -1, and that done equals the player's item count for type 2.